The bank pre-authorization page in AuthorizeBankActiveActivity crashes when the bank-list response parses to no data. It also crashes when the user submits before a saved-card list has loaded. In both cases the page should fall back to manual card entry instead of crashing.

Right now the response handler assigns mBankData from parse.getBankList(result) and at once calls mBankData.getBankOrderinfo(). Only after that does it check mBankData != null. The check sits after the dereference, so a null result throws before it is reached. The fix is to get bankInfo only when mBankData is non-null and leave it null otherwise. I keep the existing null check around the later block rather than moving everything inside it, because the code after that block may expect bankInfo to exist even if null, and I want the change small. Whatever reads bankInfo later probably needs a look for null handling.

The submit path calls mBankList.isEmpty(). mBankList is only set inside the mBankData != null branch, so it can be null when parsing fails or before any response arrives. Treating null the same as empty sends the user down the manual-entry path, which is what an empty saved-card list already does. A test should cover a parse that returns null and a submit with mBankList still null, and confirm that neither crashes and that checkBankInfo is used.